When expired products are purged from the local cache, their color entries are not removed. The color delete matches on each color row's own id rather than the product it belongs to. Colors of deleted products should be removed so orphaned color rows don't pile up.

The cleanup builds idsToDelete from expiredIds, which are product ids. It first takes out any ids that still have favorite colors, found through HasProductFilter and ProductIdMapper. It then runs a query on colorBox and deletes colors before products. That color query uses ProductColorCacheEntityInfo.__INSTANCE.getIdProperty(), which is the entity's primary key. So it compares product ids against color row ids. The result is that it removes unrelated colors whose ids happen to collide and leaves the real colors of the expired products in place. In ProductColorCache, the property named id actually holds the color's product id, separate from the internal key. The fix is to query on ProductColorCacheEntityInfo.id instead.

I want to update the comment so the confusing name is spelled out. The delete order and the comment about a partial failure stay as they are. A test should store colors for several products, with color keys that overlap some product ids. It should expire a subset of products and then check two things: every color of those products is gone, and colors of the kept products remain.